The credit card form tests and the agri loan form tests each carry their own private copy of the "Next is refused" check. Both copies reset the toast, click Next, settle, compare the message and confirm the step stays. They have already drifted apart: one settles 200 and the other 50, and they verify the step in different ways. The check should live in one shared place with a single behaviour, so the form tests stay consistent and easy to maintain.

In CreditCardFormsTest, the private refused(form, card, message, field) resets ShadowToast and clicks btnNext. It settles for 200 and then compares the message with either the latest toast (when field is 0) or the EditText's error. Last, it asserts that the given card view is VISIBLE. AgriLoanFormsTest has a near copy that settles for only 50 and checks that shownCard is unchanged before and after the click. I'm moving the agri version into Screens as a public refused(form, field, message). It keeps the shownCard comparison and uses the longer 200 settle, so the slower case is covered for both suites.

The credit card helper keeps its own signature because its callers pass the expected card. I'll have it delegate to Screens.refused and then assert that shownCard(form) equals card. That is stronger than checking that one card is visible, because it pins which step is current, not just that a view is shown. With this, CreditCardFormsTest no longer needs the EditText and ShadowToast imports, but it does need shownCard. AgriLoanFormsTest drops its private copy and imports refused statically, and Screens gains the ShadowToast import. The existing tests are what pin this down. Every refused call across both suites should still pass, which confirms that the toast path, the field-error path and the unchanged step behave the same under the shared helper.